The error-message code in ApiAsyncTask builds its format arguments by hand, wrapping the error number in an explicit Object array with manual boxing. This is noisy and hard to read. The messages should come out exactly as today, with simpler and more idiomatic calls.

When an API call fails, ApiAsyncTask switches on errno to choose a message. For codes 1002, 1003 and 1401 it uses R.string.error_request_with_code, and the default case uses R.string.error_unknow_with_code. Both calls pass the code as `new Object[] { Integer.valueOf(errno) }`. Context.getString takes varargs format arguments, so the explicit array and manual boxing add nothing. Passing errno directly autoboxes to the same Integer and produces the same varargs array, so the formatted text does not change.

I only simplify these calls and keep the switch structure, the empty-string case and the later `errno == -2` check as they are. One thing to guard against is passing an array cast to Object, which would become a single argument. Passing the int directly avoids that. A test should check that the request-code and unknown-code messages still contain the numeric code, for example for 1401 and for an unlisted code.